Queries that reach the Pig connection fail at once, because turning a relational subtree into Pig Latin is not implemented. Queries that span sources also stop with a "not yet" error rather than running in the driver. A single-table SELECT over a data folder should instead run as a Pig Latin script: filters, selected columns, DISTINCT, ORDER BY and LIMIT. A shape Pig cannot take, such as OFFSET or ordering by a column that is not selected, should be refused clearly. Nodes the driver cannot run should fail with an ordinary SQLException.

Right now `LQNode.generatePig(Relation)` throws an UnsupportedOperationException with the text "not yet: issue I" for every node. The Pig `ServerConnection` depends on it, so no query reaches Pig at all. The default `buildOperator` also throws an UnsupportedOperationException, "not yet: issue E". That unchecked exception leaks out of a method that already declares SQLException. Both stubs block the same goal: push single-source work down to each source and run the rest in driver operators.

For Pig I follow the shape `generateSelectSQL` already assumes. From the root I walk down through `getChild(0)` until I reach a table node (type 6). Along the way I note the limit (18), order by (4), distinct (16) and projection (1), and I collect every selection (2) condition. Any other node type throws, and so does reaching null without finding a table. A general recursive translator would have to handle joins and grouping, and Pig is not given those. A flat chain is enough and it fails loudly on anything else.

The table node writes the LOAD into R using the folder held in `r`. After that I emit FILTER for each condition, then FOREACH … GENERATE, then DISTINCT, ORDER and LIMIT, which is SQL's logical order. Conditions and expressions are translated against the table's output relation, because there a field is its position. One catch is that Pig's ORDER runs after the projection, so it sees the projected columns, not the table's. I therefore translate each sort key over the table relation and look it up among the generated column strings. If it matches, I write `$index`. If a projection exists and the key is not among its columns, I refuse with "ORDER BY … that is not selected". Without a projection the key is used as it is. LIMIT with an offset has no Pig counterpart, so I throw "OFFSET". If the chain ever holds two limits or two orders, the one nearer the table wins, which probably never happens with parser output.

On the driver side, the default `buildOperator` now throws a SQLException naming the node, so an unhandled node surfaces as a normal query error. I also add `buildSubqueries(gq)`. It walks `getParts()` and builds an operator for each subquery node (type 17) with `Optimizer.buildTree` on its tree root, recursing into the other parts. For relational nodes (type under 100, or product 201) it skips the parts that are children, since those get their operators separately. Other pieces must come with this. `LQExprNode` and `LQCondNode` need their own `generatePig`, the table node has to produce the LOAD assigning R, and `Optimizer` has to split trees across sources and provide `buildTree`. I should check that each of those exists and matches.

Tests should pin down the Pig script and the results for several queries: a filtered projection with ORDER BY and LIMIT, ORDER BY without a projection, and DISTINCT. They should check that OFFSET, ORDER BY a column that is not selected, and a join each raise the refusal. A cross-source query with a subquery in WHERE should return rows, and a node the driver cannot handle should give a SQLException.